The demands tests only check a few paths today. Nothing checks that the "My demands" screen lists its request types, or that each request can actually be filled in and sent. Those requests include contract changes, teletransmission, adding a beneficiary, quotes, hospital coverage, RIB with an attachment, document requests, complaints, TP card return and the reimbursement count. Several of these forms have date fields, and generic filler text will not pass as a date. I want a test per request type showing the server ends up with the sent message, so regressions in any form are caught.

The test class already has helpers that drive the app end to end: `loggedIn` gives a `MainActivity`, `myDemands` navigates to the demands tile, `open` taps through entries and returns the resulting fragment, `fill` recursively walks views, `sendForm` submits, and `server` fetches a server endpoint. The `fill` helper puts the same text into every visible, empty `EditText`. That works for free-text forms. Some demand forms, though, probably have date inputs (hospitalisation, reimbursement counts), and those would receive something like "Hospitalisation prévue", which the form would likely reject. The send would then fail for reasons unrelated to what the test is checking.

So the first change is in `fill`. Before setting text, I read the field's hint. If it mentions "date" (case-insensitive), I write a fixed date string, "12/03/2015", and otherwise keep the given text. Keying off the hint is crude. But these fields have no distinct input type I can rely on from the test, and the hint is what the user sees, so it's a reasonable signal. A null hint is handled by falling back to the text. Every existing caller of `fill` passes through the same branch, so their behaviour changes only for date-hinted fields, which they probably didn't exercise before.

Most of the new tests have the same shape: log in, go to My demands, tap one or two entries, fill, send, then read `messagerie/recuperer-conversations` and assert the text appears. I fold that into a static `sendDemand(text, entries...)` helper so each request type is a one-line test. Each test uses text distinct enough to be found in the conversation dump. The assertion passes the whole response as the message, so a failure shows what the server actually holds.

One test checks the menu itself. After `myDemands`, the visible texts should include "Gérer mon contrat", "Devis", "Aide à l'hospitalisation", "Autres demandes" and "Nouveau message". Opening "Gérer mon contrat" should yield a `DemandListFragment` listing teletransmission, add and modify beneficiary. That pins the navigation structure separately from the send paths.

The RIB request needs an attachment, and I can't drive the system file picker from the test. Instead I open "Joindre un fichier" and write a small PDF into the cache dir. Then I call `onActivityResult` on the picker fragment with request code 2 and a `file:` URI, which is what the picker's answer would deliver; I need to confirm 2 is the code that fragment expects. After `settle`, a "Supprimer" button should appear, proving the file was accepted. Then I press back, wait until the top fragment is the form again, fill and send. The server assertion checks both `"content": "Mon nouveau RIB"` and `"hasAttachments": true`. Matching exact JSON spacing is brittle, but it is precise enough that a message without its attachment fails.

Edge cases to keep in mind: `fill` only touches empty fields, so a prefilled date stays untouched. Entries like "Devis vierge" or "Nombre de remboursements" must exist with exactly those labels. And since every test logs in fresh and asserts containment rather than counts, leftover conversations from other tests on the server shouldn't cause false failures.